Uploading a selected AB line to the drone does not work reliably. The packet is set up for 41 bytes, but the line's fields add up to 55: ids, type, direction, six coordinates, width, angle and side. The upload also still goes through the drone's old link and packer, not its command-sending interface. Separately, the package lookup for top-level classes in the same adapter is not keyed by the class's package name, though that is what it is meant to use. Line uploads should send the full, correctly ordered layout with tag 13, and the lookup should resolve the right package.

Today, when a line is picked and a drone exists, the adapter takes `drone.link`, asks its packer for a 41-byte packet and writes the fields in order. That order is the packet layout: the line id, type and direction, the block and route ids, six coordinates as degrees × 1E7 rounded to Int, then width, angle and side. The packet is built and sent with 13. Adding up the widths gives 8 + 1 + 1 + 8 + 8, then 6 × 4, then 2 + 2 + 1, which is 55 bytes. So the 41-byte size is simply wrong. Depending on how the packer handles an overrun, the write probably either fails or loses the tail, which would be the width, angle and side. After the upload, command 34 goes out whenever a drone exists, and that part stays as it is.

I am moving the upload onto `drone.commandSender` and its `commandBuilder`, allocating 55 bytes and finishing with tag 13 through `finishWithTag` before `sendBytes`. Each put call gets its matching writer: fixed64 for the three Long ids, fixed32 for the six Int coordinates, a short writer for width and angle, and a raw byte for type, direction and side. The raw-byte writer takes an Int, so those three fields need `.toInt()`. I am keeping the field order and the widths exactly as they were, because the comment warns that the receiver decodes by position. I am also recording the 55-byte total in that comment so the next person can check the sum against it. I am not recomputing the coordinate scaling: ±180 × 1E7 still fits in Int, as the existing comment says.

The second problem is in the class lookup further down. The comment says only top-level classes reach the package lookup, keyed by the package name, but the call passes `fqName.case_()`, and what that returns is unclear. The package of a top-level class is the parent of its fully qualified name, so `fqName.parent()` is the right key. Nested classes return earlier and are not affected.

A test should capture the bytes sent for a known line and check three things: the length is 55, each field sits at its expected offset with the expected width, and the tag is 13. One coordinate, for example 31.2345678, should decode to 312345678. For the lookup, a top-level class should resolve its package fragment through the parent name. The rest of the drone API migration probably touches other callers, and those still need a look.